When someone imports a module and ModuleManager refuses it, for example because module.json is bad or the name points outside the root, ImportModuleTask still reports success. The user gets no error for the refused module. A failed import should be reported, and the streams of each source should be closed even when opening or reading fails.

Today the loop in doInBackground calls module.open(), passes the stream to moduleManager.importModule, and then closes the stream and the ModuleSource. It ignores the boolean that importModule returns, so a refused module looks like a success. The closes also sit inside the try, so an IOException skips them and leaks the source. I'll check the return value and call results.setError with a ModuleLoadException when the module is refused. I'll move both closes into a finally block, and guard the stream close for the case where open() threw before assigning it.

I'll let a refusal keep the loop going and only let an IOException break it. A bad archive shouldn't stop the later sources, but an I/O failure still ends the loop as it did before. If more than one module is refused, the last error recorded probably wins, and that's worth a look. A test should check that a refused source sets the error, that later sources still import, and that every source gets closed.